The command handler in GameController is hard to read and review. Its parameters are named `i` and `obj`, and one local, `optionValue`, is reused both for a sound menu option and for a level number. A loop counter is called `i2` only because `i` is taken. There is also a store to `loadStage` that is overwritten straight away. Please make the method read clearly: descriptive names that say what each value is, and no assignments that do nothing. Behaviour must stay exactly the same. This matters because the method routes every menu and game command, and people keep misreading it.

`handleCommand(int i, Object obj)` is the central dispatcher. It clears `needsRefresh`, casts `obj` to a `MenuScreen` when it is one, and switches on `i`. Several cases then test `i` again: 6 against 7 to enable or disable sound, 10 and 11 to choose the next menu and whether to stop sound, 20 to clear `GameModel.pendingLoad`. `i` is also passed to `switchScreen`. A single `int optionValue` is declared at the top. In case 2 it receives the sound option, but nothing reads it afterwards. In cases 19/20 and 21 it holds a level number, which is capped at 7 or checked against 10 and then passed to `enterLevel` and `startGame`. Inside case 5 the cache-clearing loop uses `i2` because `i` is already the command.

Most of the confusion comes from the names. A reader sees `optionValue > 7` and has to work out that it is a level and not a menu option. Case 2 makes it worse, because it assigns `optionValue` inline inside the `setEnabled` argument and then drops the value. Separately, the `synchronized (lock)` block in case 5 sets `loadStage = 3` and then `loadStage = 4` on the next line. The first store has no effect on anything that reads `loadStage` under the lock. A thread reading it without the lock could in principle see the 3, so I want to check how `handleLifecycle` reads it. The comment says loadStage 4 keeps handleLifecycle waiting, so I expect its reads go through `lock`. If so, the 3 is dead.

I'm keeping this a pure rename plus removal of dead stores. `i` becomes `command`, `obj` becomes `source`, and `optionValue` becomes `level`, since every use that is actually read is a level. With `i` free, the loop counter can take the plain name `i`. In case 2 I drop the inline assignment and pass `menuScreen.getOptionValue(menuScreen.selected) == 1` directly. I considered keeping a separate variable for the option and another for the level. A single `level` is simpler, and the option value has no reader, so a second variable would only keep dead code alive.

A few edge cases need care. The order of evaluation in case 2 does not change. `getOptionValue` is still called once, with the same argument, before `setEnabled`. As before, the case assumes `source` is a `MenuScreen`, and a null `menuScreen` would throw just as it does today. The cap `level > 7 → 7` and the `level == 10` check keep their exact constants. The renamed loop still runs from 0 to `GameModel.cache.length` and nulls each entry. Inside the lock, `loadStage` still ends at 4 before `ScreenManager.setScreen(MenuScreen.createMenu(5))`.

Nothing outside the method needs to change. Parameter names are not part of the signature, so callers of `handleCommand` are unaffected, and no other file changes along with it. I'll also make sure the comment in case 2 that mentions `obj` still makes sense. It may be worth rewording it to `source`, though leaving it is harmless.

Tests should pin down the behaviour that the renames could accidentally touch. Commands 6 and 7 should enable and disable sound respectively and set `loadStage` to 5. Command 11 should select menu 3 and command 10 menu 2, each setting `needsRefresh`, and only the other commands in that group should call `SoundManager.stopAll`. Commands 19/20 should enter level `min(level, 7)`, falling back to `difficulty` when `GameModel.level` is -1. Command 21 with level 10 should show menu 7. In case 5 with `loadPhase` at 5, the cache should be fully cleared. Otherwise `loadStage` should be 4 when the call returns.